In FacebookActivity, reading the Facebook profile name depends on an unclear type, q0_2, and its method e(), instead of the public FirebaseUser provider-data API. This breaks whenever those names differ from the SDK in use. It should read the display name through the documented API.

Today, after the Facebook sign-in task completes, the code takes the current FirebaseUser and fetches entry 1 of getProviderData(). It imports q0_2, casts that entry to it, and calls e() to get profileName. Neither name is part of the published Firebase Auth surface, so the line is tied to unclear internals. The elements of getProviderData() are already UserInfo, which exposes getDisplayName(). So I can drop both the cast and the q0_2 import and call getDisplayName() directly. Email, token and uid come from the same user and task, and I leave them as they are.

One edge case remains. As the existing comment says, get(1) throws if the list has fewer than two entries. I am not changing that index here. The other files are moving to the same public names (FirebaseUser, getCurrentUser, getProviderData), so this file should match them. A test should check that profileName equals the Facebook provider entry's display name after sign-in.